The whitelist add/remove transformer reports its progress wrongly. When a user adds cameras to the residence whitelist and later removes them, only the first operation is ever reported as in flight. Later requests jump straight to success or failure, so the screen cannot show a spinner or block input while they run. Each add or remove request should report in flight first, then its own result. A regression test should confirm this for an add followed by a remove against the residence whitelist endpoints.

StreetyWhitelistAddRemoveTransformer maps each incoming Request (a set of camera ids plus an add/remove flag) to a backend call. Errors are logged with Timber and turned into Status.Failed. The `.startWith(Status.InFlight)` sits on the outer composed stream, not on the stream built for each request. So InFlight goes out once, when the transformer is subscribed, before any request has even arrived. Later requests only add their terminal status. For an add followed by a remove, the output is InFlight, Success, Success, not a pair for each request. A downstream that treats InFlight as "operation started" never learns that the second one began.

The fix is to move `startWith(Status.InFlight)` inside the per-request chain, after the error mapping, so every request's observable begins with InFlight and ends with Success or Failed. I prefer this to emitting InFlight separately upstream, say with a doOnNext on the request stream. Keeping it in the inner chain ties the status to the request it belongs to, and it keeps ordering right whatever operator joins the inner streams. There is one side effect: the transformer no longer emits InFlight the moment it is subscribed with no request pending. That is more honest, but anything that relied on the initial emission, probably the whitelist setup reducer, still needs a look.

The test drives the transformer through a PublishSubject, using the real backendCameraWhitelistManagerProvider from the residence component. It stubs POST on the residence's whitelisted_cameras endpoint and DELETE on the camera-specific path. It sends an add for "c1" and waits for a Success. Then it sends a remove and waits for a second Success. Finally it asserts the whole sequence is exactly InFlight, Success, InFlight, Success. That pins both the per-request InFlight and the absence of any extra emission at subscribe time.